While logged in, and outside the player, the overlay should show the loading indicator, but the call there goes to the wrong composable. Helper names across the media composables have shifted, so the overlay's status widget needs to reach the loading spinner again, with its visibility condition unchanged.

Right now the overlay body always calls two status widgets on every pass that is not skipped, whichever branch ran before. The first is MediaComposablesKt.StatusIndicator, gated on isLoggedIn with overlay not equal to OverlayScreen.PLAYER. The second is UpdateStatus, gated on isLoading and the same player check. The names in MediaComposablesKt have been moved around. Other call sites are changing too: Content becomes LoadingSpinner, MediaRow becomes TagRow, and TagRow becomes SelectableButton. The composable this overlay wants is now LoadingSpinner, so StatusIndicator is the wrong target here.

I'll change only the callee. The boolean condition, the composer argument and the changed flag of 0 stay as they are, and UpdateStatus is untouched. I could rename things back inside MediaComposablesKt instead, but other files already depend on the new names. One thing still needs a look: whether StatusIndicator is referenced anywhere else. A test should check that the spinner appears when logged in and not on the PLAYER overlay, and that it is hidden while PLAYER is active.